The start runner cannot find or describe clickable controls that carry a content description but no visible text, such as icon buttons. Scripts cannot target them by label, and the dumped view lines show only a class name. These controls should be matchable and described by their content description.

Right now the view search in StartRunner returns a visible view only when it is a TextView whose text equals the requested text. Icon-only controls have no text, so searching for them by their accessible label fails. When the runner builds a descriptive line, a clickable view that is not Checkable gets "control" plus its simple class name, and only if it has an id. That is ambiguous when there are several ImageButtons, and views without an id are skipped entirely.

I'll extend the match so that a clickable view also matches when the text equals its content description. I use String.valueOf so a null description becomes "null" rather than throwing. The catch is that a search for the literal text "null" could then hit a clickable view with no description, which a test should check. In the describe step, a clickable view with a non-null content description should produce control with the quoted description. This goes before the id-based fallback and after the Checkable branch, so checkboxes keep their state line. Tests should cover an icon button found by its description, and a non-clickable view with a description not being matched.